The data-binding classes in the common module, ShopGoodsTextTagBinding among them, look up their layouts through AppResources.LayoutRes. That holder is not where Android places layout IDs, so these classes depend on an indirection that can drift from the real resource table. Each binding should inflate and bind against the module's own generated layout IDs, the same way the other bindings in the module are being updated. Inflation and binding behaviour must stay as it is.

ShopGoodsTextTagBinding uses AppResources.LayoutRes.shop_goods_text_tag in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The layout ID is the only link between the binding class and its XML. If that constant does not match the ID the build assigns in the module's R class, inflateInternal and bind can get the wrong layout, or the build breaks. The module's R.layout already holds the authoritative value, so the clean fix is to import com.velvoria.android.common.R and pass R.layout.shop_goods_text_tag at all three call sites. I am not keeping AppResources as an alias: that only keeps two sources of truth.

The same swap goes into the sibling bindings: viewpager_indicator, webview_activity_layout, system_webview_activity_layout, dialog_search_goods and dialog_img_code_layout. Each of these files needs the same import change. Any other remaining user of AppResources.LayoutRes still needs a search. Once nothing references that class, it can probably go. The TagBean import and the method signatures stay as they are. A test should inflate each binding, including the overload with a null root, and check that it returns a non-null instance of the right type. It should also check that bind on a view inflated from R.layout.shop_goods_text_tag succeeds and does not throw a layout-mismatch error.